The "Tambah Metode" button in the payment methods form has nothing to launch. The form's action callback (case 2) wants a coroutine body it can start in the view model's scope, but none exists. Adding a payment method from that form should work and reuse the existing add logic.

AddPaymentMethodAction already holds the add logic. It takes the view model, name, provider, account number and a StateResetAction. On failure it sends the exception's message to messageState. The form's callback, though, launches a suspend (CoroutineScope) -> Unit with a trailing completion argument, the same way the category dialog launches SaveCategoryCoroutine in case 0. So I am adding a thin coroutine class with the same parameters plus a nullable Continuation. Its invoke just builds AddPaymentMethodAction and calls it. I am not copying the persistence or error handling into it, so success and failure behave exactly as they do now.

The completion argument goes unused. It is there only so the constructor matches what the callback passes. Delegating keeps one code path. A test should drive the callback with case 2 and valid input, then check that the method appears in state and onDone runs. A failing add should still surface its message.